After an order is placed from the shopping cart, coming back to the cart empties it completely: rows that were not part of the order vanish and are removed on the server too. The same cleanup probably repeats on every later return to the screen. Deleting a row by hand also leaves stale state behind, and when that row was selected the total price still includes it. Only the ordered items should leave the cart, the cleanup should happen once, and the displayed total should match what is still selected.

Right now onResume checks isCreateOrderSuccess and, if it is set, walks all of myGoodsList, calling adapter.remove and getRemoveShoppingCart for every row regardless of isChoosed. Nothing resets the flag, so the same sweep probably runs again on any later resume. myGoodsList is also never pruned. In showDialog the confirm path removes the row from the adapter and asks the server to drop it, but the row stays in myGoodsList and allItemPriceSum and tvTotalPrice are left alone.

The fix in onResume is to clear the flag as soon as it is read and skip rows that are not chosen. For chosen rows I remove them from myGoodsList while iterating by index, stepping the index back after each removal so the next row is not skipped. An iterator would also work, but the loop already indexes and the body needs the element, so the index adjustment is the smaller change. I still need to confirm that the adapter does not share myGoodsList as its backing list; if it did, removing a row from both would double-remove.

In the delete dialog I drop the row from myGoodsList as well. If it was chosen, I subtract its getSum from allItemPriceSum and show the new total with two decimals, rounded half up. An unchosen row leaves the total unchanged. The loop over adapter.getAll that follows stays as it is.

Tests should pin down three things. After an order with a subset selected, the unselected rows remain and removal requests go only for the ordered mids. A second resume sends no further removals. Deleting a selected row lowers the displayed total by exactly its sum, while deleting an unselected row leaves the total unchanged.